The Screen3 form starts the runtime module twice while it initialises. Each time it looks the module up by its name string, casts the result to Runnable and wraps that cast in its own error handling. The same block appears twice. Every startup pays for the lookup, and a wrong module name would only show up at runtime. I want both spots to call the runtime module directly, so the dependency is fixed when the class is compiled and startup behaves the same as before.

Right now run(CallContext) calls require.find("com.google.youngandroid.runtime") in two places: once before $Stdebug$Mnform$St is set, and again after the components$Mnto$Mncreate and related lists are reset. Each result is cast to Runnable inside a try block. A ClassCastException becomes a WrongType error that names java.lang.Runnable.run() at position 1, and then run() is called. The runtime class is a known compiled module, so the name lookup and the cast check gain nothing. They also repeat code that makes the body harder to read. I will replace both blocks with a direct call to runtime.$instance.run(). That keeps the order the comment asks for: the runtime runs before the body reads its definitions and its REPL flag. I am keeping both calls rather than merging them into one, because removing the second would change when the runtime's side effects happen relative to the list resets.

With that done, the kawa.standard.require import has no use and goes. Whether WrongType is still used elsewhere in the file needs a look before I touch its import. I also need to confirm that runtime resolves to com.google.youngandroid.runtime through an existing import or the same package, and that it exposes a static $instance that is Runnable. A test should check that the runtime's definitions and REPL flag are available before the body reads them, and that REPL and non-REPL initialisation produce the same form state as they did before.